The solitaire variant that runs in state 64 has a 5 x 5 grid of card slots and a gap-closing control, and today it only responds to pointer taps. On handsets without a touch screen the game cannot be played. Players need to move a cursor over the cells with the arrow keys and press fire to select a cell or trigger the gap control, exactly as a tap would. Moving left or right should wrap within a row. Down from the bottom row should reach the gap control, and up from there should return to the column the cursor came from.

In state 64 the selection logic is driven only by taps. A slot counts as picked when ScreenRenderer.getTappedStack() returns something other than -1 or 25 and GameState.isPointerDown() holds. The gap control is triggered through ScreenRenderer.isStackTapped(25, false). Nothing reads the keypad, so GameState.currentItem never moves here. I want keys to flow into the same selection code rather than write a second copy of it. So I'll move currentItem with the arrows, and on fire I'll set GameState.lastHitId to currentItem and set skipMenuDraw. I'm inferring that getTappedStack() reports lastHitId, so the existing branches would see the keyed item; that needs a check. I'll also widen the pointer condition to accept GameState.isKeyJustPressed(5) as well.

For movement I'll use tryAutoMove with codes 3 and 4 for left and right, and 1 and 2 for up and down, each with 3 as the second argument. This follows what the handlers for other states probably do, though that is worth confirming. Left from column 0 (index % 5 == 0) jumps +4, and right from column 4 jumps -4, so wrapping stays within the row. Both only act when currentItem is below 25, so left and right on the gap control do nothing. Down from rows 0–3 adds 5. Down from row 4 (indices 20–24) stores the index in GameState.savedCursorColumn and goes to 25. Up from 25 restores the saved index, and from 5 and above it subtracts 5. Up on the top row stays put.

There is an edge case I need to guard. The gap control is item 25, and the slot branch excludes 25. Without more, a keyed fire on 25 would fall through and do nothing. So the gap branch also has to accept getTappedStack() == 25 together with a fire press. The pointer path through isStackTapped stays as it is. Fire sits in the same else-if chain as the arrows, so one key event never both moves and selects. Empty slots still ignore selection, because the board[...][0] != -1 check is unchanged.

A test should pin down several things. Wrapping at both row ends. Down from each cell in row 4 reaching 25, then up returning to that same cell. Up on row 0 and down from 25 staying put. Fire on a non-empty cell selecting it, fire on the same cell again deselecting it, and fire on a second cell moving to state 76. Fire on 25 starting gap-closing with countMove false.